ImpactReceiver starts the ImpactTimer screen using hard-coded intent extra keys for the parent activity name, login ID, customer ID and alert ID. Other screens already read their keys from shared string resources. These literals should use the same shared keys, so sender and receiver cannot drift apart silently.

When the alert request returns a positive return_id, ImpactReceiver builds an Intent for ImpactTimer. It puts "parentActivityName", "LOGIN_ID", "CUSTOMER_ID" and "ALERT_ID" as literal keys. ImpactTimer reads the same literals with getLongExtra and defaults to 0. Result already uses R.string.lbl_intent_parent_activity_name as its key, so the project has a resource-based convention and this spot is inconsistent. If one side's key changes, the timer quietly gets 0 IDs.

I'll look up each key through activity.getResources().getString() with the lbl_intent_login_id, lbl_intent_customer_id, lbl_intent_alert_id and parent-activity resources. I'm not adding Java constants, because the codebase already keys intents off string resources. ImpactTimer has to switch to the same resources in the same change, and I'm doing the same cleanup in ResetPasscode. The resource values must match what the receivers expect, and the value types stay unchanged: long IDs and a string class name. A test should start ImpactTimer from this path and check that all three IDs arrive non-zero.